The circle drawn behind text by CircleBackgroundSpan sits too high: its top edge lands above the text's ascent line instead of the circle being vertically centred on the glyphs. The badge looks misaligned with its text, and it should be centred for any radius.

Right now textH is the absolute value of half the gap between the text height (descent minus ascent) and the circle's diameter. y2 is then computed as y + fm.ascent - textH, so the circle's top edge goes textH above the ascent line. The comment's own example makes this clear: with y = 100 it gives 100 - 28 - 10 = 62, which pushes the circle upward. To centre it, the top edge must sit textH below the ascent line. I'll change the subtraction to an addition, so the same example gives 82, and I'll update the comment to match.

I'm also removing the Math.abs. When the diameter is larger than the text height, the gap is negative. That negative textH correctly moves the circle's top above the ascent line so the circle is still centred. Taking the absolute value flips the sign in exactly that case and breaks the centring. With a signed textH, the circle centre is y2 + radius, which simplifies to y + (ascent + descent) / 2 for any radius. A test should check that centre value using fixed font metrics, once with a diameter smaller than the text height and once with a larger one. It should also check that the x centre stays at x + radius.